The TV player has no screen for playback options. Viewers cannot reach autoplay settings from one place, and they cannot hand the current stream to an external player when the built-in one fails or lacks a feature they need. We want a playback options screen with a Polish title. It should offer an autoplay control, a way to open the current stream in an external player, and a way back. The external-player choice should appear only when a stream is actually loaded.

Right now this helper class holds composable screens such as the connection-status wrapper, which adapts a test callback into a ClickHandler, but nothing for playback options. The PlaybackViewModel exposes getStreamData(), and its current value is read through the field `e`. That value is probably a StreamResponse, and getStreamUrl() gives its address. I'm adding a static composable that takes the view model, back and autoplay callbacks, and an ActionCallback2 for opening an external link. The caller decides how to launch the external app, for example with an intent, which keeps this layer free of Android plumbing.

The layout is a node with a title text and up to three buttons built with ButtonComposables.button, using the same long argument list as elsewhere with nulls for unused slots. I read the URL once, before composing. If there is no stream, or the stream's URL is null, I leave the external-player button out instead of showing a dead button. The button's action captures the URL and calls onOpenExternalLink with it. The autoplay and back callbacks go straight through. A test should check that the external button is absent when the stream data is null and present when it is set, and that clicking it passes exactly the stream URL. Callers of this screen still need a look to wire in the callbacks.